Our view model factories build view models by passing three trailing nulls plus a bare integer bitmask (57344 and 28 in the subscription payment factory) so that defaults get filled in. That is opaque and easy to break. Factories should pass the real scheduler dependencies explicitly and readably.

Right now, in the payment branch and the UserProfileAndBalanceViewModel branch, the factory ends each constructor call with null, null, null and a mask. The mask picks which trailing parameters take their default values. A comment in another factory spells out that 28 covers bits 2–4. So every call site is tied to parameter positions, and adding or reordering a constructor parameter would quietly shift the meaning of the mask. I want to pass the two schedulers directly, hk.a_2.a() and xk.a_2.c. Their names are unclear, but they appear to supply the schedulers. The last argument stays null, and the mask goes away.

The constructors probably need to accept this shorter form, so every factory that uses the mask pattern changes at the same time. That includes the NPS, sport, player, promocode, gift, support and music factories. The comment here about trailing nulls and 28 also needs rewording. I still need to check that the remaining null argument is allowed by each constructor. A test should confirm that each factory returns a view model built with these schedulers, and that an unknown class still goes to super.create.